The Avast account onboarding screen still asks the old session manager whether a vault exists, whether the user is authorized, and whether a backup is required, and it logs through the old uppercase logger constants. The vault-lock and identity-approval responsibilities are moving out of the session manager, and the loggers are being renamed, so this screen has to follow along. Its behaviour should stay the same: skip to records when a vault exists and no backup is pending, pick the correct outro and registration variants, and handle back presses the same way.

Today the activity makes its vault, authorization and backup decisions through sessionManager. In hideKeyboard it jumps to RecordsActivity and finishes onboarding when isVaultCreated() is true and the user is not both authorized and in need of a backup (isBackupRequired(true)). The same authorized-plus-backup pair decides whether showRegistrationFragment shows the backup variant ahead of the restore one. isAuthorized() alone picks the authorized outro. isVaultCreated() in onBackPressed decides between a plain finish() and the default back handling. Logging goes through Loggers.ONBOARDING and Loggers.APP.

Those session-manager questions now have separate homes. Whether a vault exists belongs to the lock manager (lockManager.vaultExists()). Whether the user's own identity is approved, and whether that identity still needs its backup step, belong to the approval manager (isSelfIdentityApproved() and checkIdentityState(true)). The logger constants are becoming camel-case fields like onboardingLog and appLog, and dbLog is already used elsewhere in that style. I want a mechanical one-for-one substitution with no change to the conditions. That means keeping the negation and the && grouping in hideKeyboard exactly as they are and passing the same true argument through. Restructuring the branches at the same time would make it hard to check that behaviour stayed put. I also don't want to route the calls through some leftover sessionManager facade, because that would keep alive the coupling this work is meant to remove.

I still need to check that lockManager and approvalManager are reachable from this class, probably injected in OnboardingBaseActivity or in this activity's own injection. I also need to confirm that checkIdentityState(true) really has the same meaning as isBackupRequired(true), including what the boolean controls. If its sense were inverted, the hideKeyboard condition would send users with a pending backup straight to records. Any other callers of the old session-manager methods and the old logger names in the project will need the same treatment.

A test should pin down the four decision points. With a vault, an approved identity and a pending backup, hideKeyboard must not open records, and registration must show the backup instance. With a vault and no pending backup, it opens records. The outro must follow approval state. Back press with a vault and no registration or backup in progress must just finish.